The schedule list shows month headers that don't always match the sections beneath them. Tapping a month jumps to the wrong position, one row past the right one. Headers should take their month from the section data and point at that section's row, so month navigation lands correctly.

Right now the loop in GSActivityScheduleList works out the header title by stepping a Calendar forward a day at a time and formatting monthAgoDate with monthformat. That date is computed on its own, apart from the section being processed. When the day it lands on drifts from the section's real month, the header's month differs from what `sec` holds. Separately, `headerMonth.index` is set to `i + 1`. That probably points one past the section the header belongs to, which is why jumping to a month lands off by one. The section object already carries `sec.month`, so I'll use that as the title. I'll keep the `selectedMonthName` comparison, so a new header still appears only when the month changes. The index becomes `i`.

I'm not removing the calendar walk. `currentDayStr` still depends on it. The same fix applies in MFActivityScheduleList and LegendActivityScheduleList (where the header index also drops to `i`), so the screens stay consistent. A test should check that each header's title equals its section's month. It should also check that its index equals the position of the first section of that month, including the very first section at index zero.